Two grid-scanning checks in LocalCreatorHelper can crash with an ArrayIndexOutOfBoundsException when a matching cell is found. They read positions far to the right of the match without checking that those positions exist in the row. A match should never crash the scan; it should only set the flag when every compared cell exists and matches.

In the first scan, any cell of m equal to i must pass the guard b + 241 < 459. The code then reads m[a][b + 624] and m[a][b + 177]. Nothing ties the 624 offset to the row size, so if a row is 459 wide every match with b under 218 reads past the end and throws. The scan over k has the same flaw: the guard is j + 120 < 481, but it reads j + 134 and j + 460, which can fall outside the row. The guard constants simply do not match the offsets being read. I keep each existing condition and add a check of the largest offset against the real row length: m[a].length in the first scan, k[i].length in the second. That check also covers the smaller offset. It has to come before the array reads so that && short-circuits and the reads never happen out of range. Checking against .length rather than the hard-coded loop limits also handles rows of uneven length.

A test should fill a grid with the target value near the left edge and confirm that the scan returns false instead of throwing. A second case should use rows long enough to hold all three matching cells and confirm the flag is still set to true.